ThreadRepository does not compile against the current package layout. It still imports FlowProducer from app.flow, IdComparator from app.sorting and BundleStringFormatter from app.util, and it builds a QualatorDialogCompanion, but those names and locations no longer match the project. The repository needs to point at the real types so that the module builds and the thread flows keep working the way they do now.

The repository wires its flows through a few helper types. It passes a FlowProducer(26) into AppUtilKt.createFlow and wraps the result in a SuspendFlowWrapper. It also builds a QualatorDialogCompanion(null) as the processor whose shared result is thrown away; only the side effect of starting collection in scope matters. Sibling code such as RealmViewModel now takes IdComparator from app.sort and BundleStringFormatter from util, and it uses sizes.SizeSetting for its text-size state. So these imports here are probably stale references to packages that have moved.

I will repoint the imports to app.sort.IdComparator, util.BundleStringFormatter and app.board.data.MappingFunction. The producer passed to createFlow becomes MappingFunction(26), keeping the same integer argument. The processor becomes sizes.SizeState(null). I am matching the packages the other view models already use rather than adding aliases, so the whole project points at one set of types. I still need to check that MappingFunction(26) selects the same behavior FlowProducer(26) did. A test should confirm that the repository builds and that the combined thread flow still emits pages and sizes as before.